The secret number should be able to be any value from 0 to 100, as the game promises, but 100 probably never comes up. Pressing Guess with an empty or non-numeric entry should show a friendly message and not use up a chance, rather than failing.

Right now the number is drawn with nextint(100), which probably yields 0 to 99, so 100 can never be the answer even though every message says 0 to 100. I'll draw with nextint(101). The submit handler has a second problem: it decrements chances and then calls Integer.parseInt on the text field with nothing around it. An empty or non-numeric entry throws NumberFormatException after a chance is already gone. I'll parse first inside a try. On failure I'll set the string item to "Sorry, but your guess must be a number from 0 to 100." and return before chances-- runs, so the count stays as it was.

Widening the range breaks assumptions in the tests. The messages test skips a secret of 0, and it must now also skip 100, since it expects guess(100) to be high. The scoring and out-of-chances tests use guess(100) as a guess that is always wrong. That is no longer safe, so I'll use (num() + 1) % 101, which is never equal to num(). The messages test should also press Guess with the field empty and check the new text in form.get(1). The next guess(0) must still report 6 chances left, which shows the bad entry cost nothing.